The settings detail screen misbehaves around activity recreation. If it is recreated (for example after a configuration change or process restore) and the intent no longer carries its extras, onCreate bails out before any layout is set, leaving a blank screen. When it does proceed, a fresh settings fragment replaces the one the system already restored, losing its state. An activity result that arrives when no fragment was set up can crash the screen. Recreation should keep the screen and its fragment intact.

Today onCreate reads intent.extras and returns right after super.onCreate if they are null, so no layout is set and `fragment` stays unassigned. That is wrong for recreation: the comments say the menu id must come from saved state after recreation because the intent extra is removed at the end of onCreate. Falling back to Bundle.EMPTY lets the saved-state path supply the id instead of aborting. Separately, every onCreate that gets as far as the transaction builds a new fragment through SettingFragmentFactory.createFragment and replaces R.id.container. After recreation the FragmentManager has already restored the previous fragment, so the replace throws away its state. I only want to build a fragment when savedInstanceState is null or nothing sits in R.id.container; otherwise I adopt the restored instance as `fragment`. I prefer keeping this inline over adding a helper, since it is the single assignment point.

onActivityResult forwards to the lateinit `fragment`, which is unassigned whenever onCreate exits early, and that probably happens on other early-return paths further down that I still need to check. Guarding with ::fragment.isInitialized avoids the crash. A test should recreate the activity and check that the same fragment instance and its state survive, that a launch without extras but with saved state still shows the screen, and that a result arriving before a fragment exists does not throw.